Visibility changes across the UI code are written with bare integers, setVisibility(0) and setVisibility(8), rather than the named View constants. In LibraryFragment this covers switching between the carousel picker and the list when the presentation style changes, and showing or hiding the paper-type picker. The same pattern appears in several listeners and text watchers. A reader has to remember that 0 means visible and 8 means gone, and some spots even carry comments saying so. Every such call should use the named constants, with behavior left exactly as it is.

In LibraryFragment, when the style is CollectionPresentationStyle.Carousel, listView gets setVisibility(8) and pickerView gets setVisibility(0) before the adapter moves from one to the other. The else branch does the opposite. Further down, the when on picker.paperAllType sets the picker to 0 for Magazine and Newspaper and to 8 in the else case. These integers are the values of View.VISIBLE and View.GONE, so nothing is broken. The code is just harder to read than it needs to be, and a slip such as writing 4 (INVISIBLE) would be easy to miss.

I'll swap each literal for View.VISIBLE or View.GONE. I'm not introducing a helper such as a show/hide extension, because a plain constant swap keeps every call site recognisable. Because the constants hold the same values, runtime behavior doesn't change. The adapter detach and attach order, the tint changes and the picker count updates all stay as they are. I still need to check that View is already imported in the fragment, since it uses it without a new import. The Java and Kotlin listeners that lack the import, such as ContentListUpdater, ReaderLayoutHideAction and the feedback watchers, need an import of android.view.View. I also need to search for any remaining bare setVisibility literals in other files.

No new test is needed for behavior. The existing UI checks should still pass: the carousel shows pickerView and hides listView, the grid does the reverse, and the type picker appears only for Magazine and Newspaper.